The file downloader service sends its started, progress, completion, cancel and error broadcasts through a broadcast-manager type with an unclear name and a single-letter send method. Components that register with the support library's LocalBroadcastManager, including new tests that reset that singleton for each run, may never receive them. A cancel request also reaches the service's worker step as if it were a download request, after it has already been handled. Downloads should report through the standard LocalBroadcastManager, and a cancel should produce nothing beyond its own handling.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every broadcast with `a(intent)`. That happens in the started notice before `Downloader.download`, in the completion, cancel and error helpers, and in `ProgressListener`. I can't tell from the names what that type really is. Receivers register through `LocalBroadcastManager.getInstance(...)`, as the Robolectric test does, and the new audio cache services send through it. The test also clears the static `mInstance` field before each case, so the downloader has to reach that same singleton for its broadcasts to land. The clean fix is to type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast`. A wrapper or a context-level broadcast would not reach receivers registered locally, and local broadcasting is what the other services use.

The second problem is in `onHandleIntent`. Cancels are acted on in `onStartCommand`, which flags the running download. But `IntentService`'s `onStartCommand` still queues the intent, so the cancel later arrives at `onHandleIntent`. There it reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` as though it were a download request, and probably ends in an error broadcast or a bogus download attempt. I'll return at once when the action equals `ACTION_CANCEL`. That way the `fromUri` and `timestamp` fields are not overwritten by the cancel either. The check has to come before those fields are assigned.

There are edge cases to keep in mind. A cancel sent during a download is queued behind it. By the time the worker reaches the cancel, the download has already ended and broadcast its cancelled result, so a silent return is right. A cancel with no download running should also produce no broadcast from the worker. Progress reporting keeps its current rule: once cancelled, no further progress broadcasts. The broadcast intents' contents and the extras copied from the request intent are otherwise left as they are.

Tests should register a receiver on the fresh `LocalBroadcastManager` and serve a file from the loopback server. They should then assert the started, progress and completion broadcasts with the right from and to paths and the copied request extras, and an error for a bad status or content type. For cancellation, they should check that a cancel yields one cancelled broadcast for the running download and nothing further once the queued cancel intent is processed. Other services that still use the old broadcaster type probably need a look too.